The seeker's booking calendar is written against the material3 shape of the date range picker: it passes a state, a date formatter, one selectable-dates rule, a year rule, title and headline slots, a mode-toggle flag, a divider flag and a picker type. It also asks the defaults for the standard title and headline. Our picker library only offers its own lower-level form, so that screen cannot build against it. The library should accept the material3-style call as written.

Our library has a DateRangePicker that takes the state and formatter, separate rules for the start and end days, a few optional and boolean arguments, and an enabled flag from DateRangePickerDefaults. The calendar screen instead uses material3's names. It expects a DatePickerFormatter, a DateRangePickerType, and DateRangePickerDefaults.DateRangePickerTitle and DateRangePickerHeadline. It passes a single selectableDates rule. I would rather add that surface here than rewrite the caller, because the caller reads like the material3 API and should keep doing so.

DatePickerFormatter can simply be an alias of MonthYearFormat. DateRangePickerType only needs a Default value. The overload lays out title and headline in a Column above the existing grid. It uses the one selectableDates rule for both ends, passes null, null and false for the arguments that form leaves alone, and passes Enabled. yearRange, showDivider and type are accepted but do nothing for now. That is a gap to remember, not a behaviour to rely on. The headline joins the start and end dates, whichever are set, with " - " as UTC ISO dates, so a half-picked range shows the start alone. The title formats displayedMonth with "yM", or the current time when no month is shown.

A test should check that the headline reads nothing, then only the start, then "start - end" as the selection fills in. It should check that the title falls back to today's month when displayedMonth is null. It should also confirm that a day rejected by selectableDates can't be picked as either end. The caller and the rest of the library still need a look to be sure the names line up.